The site test in ShareSiteTest covers unauthenticated paths such as the DWR submit and the submitted-entry lister, but it never opens the change-password page with an invalid token. That error path could break without notice. Add a check that a bad token still produces the controller's user-facing error message.

Right now this block of the test calls the ShareEntry submit through dwr and expects a DwrAuthenticationException that says "not logged in". It then calls the SubmittedEntryLister and expects "without logging in". The change-password controller is probably reached from emailed links carrying a token, so a stale or mangled token is a common real case, yet no assertion covers it. My plan is to call /changePassword.htm?token=bad through the same call helper, with no user and no extra parameters, and assert that the response contains the controller's ERROR_STRING text, "Url is incorrect."

I match a substring rather than the whole page, the same way the nearby checks do, so changes to the page layout won't break the test. I should confirm in the controller that the text matches exactly, including the trailing period. I should also make sure a token like "bad" goes down the error branch and doesn't throw a parse exception first. Only the test changes.